Several activities, including EmployerCardActivity's contact dialog, still cast the result of findViewById to Button or other view types. Those casts are redundant now that view lookup is generic, and they produce lint warnings. The lookups should read cleanly with no change in behaviour.

In EmployerCardActivity the contact dialog looks up its call, email and cancel buttons with dialogView.findViewById and casts each one to Button. Since findViewById became generic, the type is inferred from the variable being assigned, so the cast does nothing except add noise and a redundant-cast warning. I'll drop the casts and keep the declared types: callBtn stays a final Button, and the listeners and the setEnabled(false) call stay as they are.

The same pattern appears in AllJobOffersActivity, JobOfferDetailsActivity, MeetingInfoActivity, EmployeeCardDetailActivity and EmployerCardDetailActivity, so I'll clean those in the same pass. In MeetingInfoActivity, EmployeeCardDetailActivity and EmployerCardDetailActivity the FancyButton field types drive the inference. In EmployerCardDetailActivity the LinearLayout casts only existed to call setVisibility, which View already provides. This relies on the compile SDK being new enough for the generic signature, which probably holds. There is no runtime change to test. A successful build and a quick check that the dialog buttons still work are enough.